The form-encoded request body class does not build against the OkHttp and Okio libraries the project uses. It calls methods with unclear one-letter names such as `MediaType.a`, `Util.a`, and `Buffer.b`, `a`, `t`, `g`, `j`, `y`. Its overrides are also named `b()`, `c()` and `a(BufferedSink)` rather than the methods `RequestBody` declares. Until it compiles and overrides the right methods, no form post can be sent through it. It should use the libraries' real API while keeping exactly the same bytes on the wire, the same length and the same content type.

The class extends `RequestBody` and marks three methods with `@Override`: `b()` returning the `MediaType`, `c()` returning the length, and `a(BufferedSink)` writing the body. The class `RequestBody` declares `contentType()`, `contentLength()` and `writeTo(BufferedSink)`, so those annotations cannot match. The class fails to compile, or at best leaves the abstract methods unimplemented. The body of the class has the same problem. The content type comes from `MediaType.a`, the name and value lists come from `Util.a`, and every buffer operation uses a single letter whose meaning has to be inferred from how it is used.

The logic itself looks right and I want to keep it as it is. `writeOrCountBytes` counts into a temporary `Buffer` when `countBytes` is set, otherwise it writes into the sink's buffer. It puts '&' (38) only between pairs and '=' (61) between name and value. The decode and encode helpers return the input untouched when nothing needs escaping. Otherwise they copy the clean prefix and hand the rest to `decodeInto`/`encodeInto`. The only job is to name each call correctly. The overrides become `contentType()`, `contentLength()` and `writeTo()`. `sink.c()` becomes `buffer()`. The lists are built with `Util.immutableList`. On `Buffer`, the no-argument `b()` is `size()`, `y()` is `clear()`, `t()` is `readUtf8()`, `g()` is `exhausted()` and `j()` is `readByte()`.

The overloads need the most care, because the same letter covers different operations depending on the argument. `b(int)` always writes one byte: the separators, '%', the hex digits, the decoded `(d1 << 4) + d2`, and 32 for a plus read as space. So it maps to `writeByte`. `a(String)` writes a string with `writeUtf8`. `a(String, int, int)` copies the prefix from `pos` to `i`, which is `writeUtf8(s, begin, end)` with an exclusive end. `a(int)` is the trap. It is applied to a full code point, both in the pass-through branches and when filling `utf8Buffer` before percent-encoding, so it has to be `writeUtf8CodePoint`. If I mapped it to a byte write, every non-ASCII character would silently turn into a single wrong byte.

For our own `Utils` class, keeping short aliases that delegate to readable methods is workable, since we own that code. For `MediaType`, `Util`, `Buffer` and `BufferedSink` we cannot add methods, and wrapping them only to keep the letters would hide what the code does. So I call the library's own methods directly. Two points still need a check against the library version in the build. `Util.immutableList` lives in OkHttp's internal package. `BufferedSink.buffer()` is a method in some Okio versions and an accessor in others. I also want to confirm that `AppHttpConfig`'s `MediaType.parse` and any other callers agree with what this class now uses.

The edge cases follow from the comments in the class. An empty form writes nothing and reports a length of 0. The counting path must clear its temporary buffer after reading `size()`. When `plusIsSpace` is set, a raw '+' is encoded as "%2B" unless it is already encoded. Escapes use uppercase hex, high nibble first, taken from `HEX_DIGITS`. A '%' not followed by two hex digits is passed through as a code point. Characters above the BMP still advance `i` by `Character.charCount`.

Tests should pin down that two pairs serialize to `a=1&b=2` and an empty form to zero bytes. They should check that `contentLength()` equals the number of bytes `writeTo()` produces, and that `contentType()` is the urlencoded UTF-8 type. On the codec side, a string with no special characters should come back unchanged, and `%2B` should decode to '+' while '+' decodes to a space under `plusIsSpace`. A non-ASCII character should encode to its UTF-8 bytes as uppercase `%XX` triples, for example `%C3` for byte 0xC3, and should round-trip through decoding.